The login result callbacks have generic names (onData, onFlag, onImage) that say nothing about what they carry, and the session fields verifyCode, verifyCallback and captchaCallback mislead. I want names that state their meaning, so the login flow reads clearly and is harder to wire wrongly.

Today ResultListener exposes onData for a logged-in UserAccount, onFlag for whether a verify code is required, and onImage for the captcha bitmap. LoginViewCallback overrides all three and forwards them to the login layout. Nothing in the names tells a reader that the flag means "need vcode" or that the data is a successful login. The session side is worse. LoginSession.verifyCode actually holds the vcodestr the service asked for, not a code the user typed. captchaCallback is the callback passed to the logout call in MainService. verifyCallback is the one used to load the verify image.

I rename the listener methods to onLoginSuccess, onNeedVCode and onVerifyCodeImage, and give their parameters matching names. In LoginSession the fields become vcodeStr, verifyImageCallback and logoutCallback. The overrides in LoginViewCallback must follow the base class exactly. Otherwise @Override fails at compile time. The other call sites also need updating: the dispatch in LoginSession.handleMessage, LoginCallback2, LoginCallback and MainService. Behavior stays the same. A test should post messages 0–3 to the session handler and check that each reaches the matching renamed method.